On the registration screen, typing an unknown referral code never shows the server's answer (for example "No member has this referral code.") under the field. The checking line or the old text can stay on screen instead. The field's supporting text and trailing content must always show their current values.

ReferralFieldTrailing and SupportingText are composable-lambda instances. Each holds its own values, such as error and checking, and wraps a body. Their invoke passes the caller's changed bits straight into that body. Those bits describe the caller's own remembered lambda, not this instance's fields. If the caller says its argument is unchanged, the body can skip. A new instance with a new error or checking value then renders nothing new, so the server's message never replaces "checking".

The fix is to pass 0 for changed inside both invokes, so the body always runs and reads its own fields. The other way would be to build a proper changed mask from the instance's values. That is fiddly and buys little, because these bodies are small. A comment at each invoke explains why the caller's bits are ignored. Probably other classes in this file pass changed through the same way and need a look.

A test should type an unknown code and wait for the server's text under the field. It should also check that the checking line "কোড যাচাই হচ্ছে…" is gone.